The albums list gets emptied on a background thread while the adapter and main thread may still be using it, so the album screen can briefly show nothing or hit concurrent-modification trouble. The shared list should change only on the main thread, and only when a loaded result exists.

Right now AlbumLoadTask clears the shared albums list inside doInBackground, before MusicLibraryUtils().getAlbums runs, and then onPostExecute appends albums2 to it. That means the list the fragment and adapter may be reading is mutated off the main thread, and it sits empty for the whole load. Also, onPostExecute calls albums.addAll(albums2) without checking for null, so a null result would probably throw there, even though the next line already guards albums2 before replaceAll.

I want to move the clear into onPostExecute, right before the addAll, so the replacement happens in one step on the main thread. I'll guard both albums2 and albums for null, which also means a null result leaves the old contents in place instead of wiping them. The null-activity early return and the adapter.replaceAll call stay as they are. The class comment should describe the new order. A test should check that the list keeps its old items while loading and that a null result neither crashes nor empties the list.